The edit profile header's composable body is written against a composer type whose methods have one-letter names such as `c`, `r`, `q`, `I`, `D`, `o`, `j` and `m`, plus an unclear empty-slot sentinel. Because of this, nobody can tell at a glance where replace groups open and close, what is remembered, or when the side effect runs. This makes reviewing and maintaining the header risky. The body should be expressed in terms of the standard Compose runtime `Composer` API, consistent with the other composable bodies being moved the same way, and its runtime behaviour should stay exactly as it is.

Right now `EditProfileHeader.invoke` casts its first argument to `U.k_2` and drives composition through opaque calls. It first checks the low two bits of the changed flags against 2 and calls `c()` to decide whether to skip. If it does not skip, it writes `Unit` into `isEditing` so the layout remeasures. It then builds the back icon, the optional delete label and the title. Each of these sits inside `r(key)`/`o()` pairs, with `q(...)` change checks, `I()` reads compared against `U.k_2.a_2.a`, and `D(...)` writes. It ends with `j(onBackClick)` when the revision scope's `b` differs from the captured `revision`, and it calls `m()` on the skip path. The logic is sound, but the names hide it.

The fix is a mechanical, one-to-one translation onto `androidx.compose.runtime.Composer`:
- `c()` becomes `getSkipping()` and `m()` becomes `skipToGroupEnd()`.
- `r`/`o` become `startReplaceGroup`/`endReplaceGroup`.
- `q` becomes `changed`.
- `I` and `D` become `rememberedValue` and `updateRememberedValue`.
- `j` becomes `recordSideEffect`.
- The sentinel becomes `Composer.Companion.getEmpty()`.

The `empty` local can no longer be typed as `k_2$a_2$a`, so it becomes `Object`, and the `U.k_2$a_2$a` import goes away. `U.l0_2` is still imported, and the `U.K_2 effectScope = U.N_2.a` line stays as it is.

I am choosing not to restructure the body into idiomatic `remember { }` calls, even though the repeated remember blocks invite it. Doing so would change the group structure and risk altering slot layout. The aim here is readability with identical behaviour, so I keep every group key exactly as it is (for example -663864145, -663857778 and -1985412935) and keep every start/end in the same order. I also keep the non-short-circuit `|` in the title's change check over `backRef`, `str` and `deleteRef`, because all three `changed` calls must run every time to keep slot order fixed.

A few spots need care:
- The group keyed -663842730 opens before the `str != null` check and closes after it, so it must stay balanced even when the delete label is absent.
- The last `endReplaceGroup` before the revision check closes a group that was probably opened earlier in the body. I will check that its opening call is translated as well, so the pairs still match.
- The constraint singletons `AvatarConstraints.INSTANCE` and `BottomBarConstraints.INSTANCE` are remembered only on the empty check, with no change key, and that must stay so.
- The blank-string normalisation of `str` stays untouched.

The same migration is going on in sibling bodies such as `DownloadsTrayItemContent`, `ItemRowContent` and the price layout content, where calls like `d` map to `consume`, `K` to `changedInstance`, and `u` to the float overload of `changed`. I should check the remaining callers of `U.k_2` across the project and convert them consistently, so the header does not mix both composer styles when it calls `x3_2.b` or `SpacingsLocals` with `composer`. Those helpers probably already accept the runtime `Composer`, since the cast now passes through to them, but I will check that.

A test should pin down behaviour, not names:
- Compose the header and assert the back icon, the title with test tag `tag_label_edit_profile_header`, and, only when the delete label text is non-blank, the `tag_label_delete_profile` label.
- Check that clicking the delete label invokes `onDeleteClick`.
- Check that recomposing with unchanged inputs skips without rebuilding the remembered lambdas.
- Check that changing the delete label text rebuilds the title constraints.
- Check that `onBackClick` is recorded as a side effect only when the layout revision changes.